The voice session controller decides whether the running foreground service belongs to the current room session by piecing together three separate fields. That check can drift from what the service actually tracks. It should rely on the service's own record of its current session, so that notification updates only reach the matching room and generation.

At present the check in VoiceSessionController takes LantaRenEntry.stateLock and combines three fields: serviceStarted, serviceRoomId equal to roomId, and serviceTargetId equal to the session generation. Before that check it returns early when roomId or gen is not positive. The logic depends on three flags that other code has to keep in sync. The naming doesn't help either: a "target id" being compared against a generation is unclear. VoiceForegroundService can report its session as a single value, so I compare VoiceForegroundService.currentSession against RoomSession(roomId, gen). That needs the RoomSession import, and it depends on RoomSession having value equality, probably as a data class, which I should confirm.

I keep the comparison inside synchronized(LantaRenEntry.stateLock) for now. Whether currentSession is written under that same lock still needs a look. A null currentSession, meaning no service is running, should simply fail the match. The early return for non-positive ids stays as it is. Tests should cover three cases: a matching roomId and generation lets the update through, a stale generation in the same room blocks it, and no running service blocks it.